In the job list fragment, the string holding the Authorization value sent when fetching jobs is named `show`. That name says nothing about what it holds, and the same vague name appears in the feed and highlights fragments. It should be named for what it is, so readers don't have to trace it.

In the job loading method, the fragment joins the stored token type and the access token with one space, as the comment above it says. It stores the result in a local called `show` and passes that as the first argument to `fetchAllJob`, ahead of `currentPage` and `pageSize`. The code runs correctly. The only problem is the name, which hides that this string is the Authorization header value. I am renaming it to `authHeader` because it reads plainly next to the existing comment.

The feed and highlights fragments build the same string under the same name, so I am renaming it there too. That keeps the three call sites consistent. Pulling the concatenation into a shared helper would be a larger step than a rename needs. The rename only touches a local variable, so the request and its arguments stay identical. There is nothing new for a test to pin down beyond the code still compiling and jobs still loading.